When a save of a new document type field is refused, the field type chosen in the select is lost or breaks the next request. The chosen type should survive in the view state so the user can fix the problem and save again without picking it again.

FieldType is the value class behind the field type select items in DocumentTypeFieldsComp. It carries a typeCode and a subtypeId, and its equals and hashCode cover both so the selected value can be matched back to its item. When a save is refused, the select keeps the chosen FieldType as its local value. The view state then has to save that value, and the next request has to restore it. FieldType is not Serializable today, so the value cannot go through state saving and the choice is not carried into the next save.

The simplest fix is to have FieldType implement Serializable. Its fields, a String and a Long, are already serializable, so nothing else in the class has to change. The alternative would be storing a string key and converting it back to a FieldType, but that needs more machinery than marking the type. I'll update the Javadoc to say why the class is serializable. Separately, pb:selectOne probably needs to be built by PfEditableValueHolderHandler so that onChangeFieldType is wired, and the taglib test should count it. A test should pass a FieldType through saveAttachedState and restoreAttachedState and check that the restored value equals the original.